In the Social Pharmacy screen, onCreate wires up its RecyclerView and adapter through throwaway local variables and a redundant RecyclerView cast. Each object ends up with two names, which makes the setup harder to read next to the other screens being tidied the same way. Assign straight to the fields without changing behaviour.

Right now onCreate looks up recyclerView_11, casts the result to RecyclerView, stores it in a local, copies that local into this.recyclerView, and then sets the LinearLayoutManager on the local. The adapter follows the same pattern: a local MyAdapter built over this.userModels is copied into this.myAdapter and passed to setAdapter. Nothing is wrong at runtime. The problem is only noise. The cast is redundant because findViewById is generic. The locals shadow the field names, so a reader has to confirm that the local and the field point to the same object. I'm doing the same cast cleanup in other activities such as D_Pharma_2nd, so this keeps the screens consistent.

I'll assign findViewById directly to this.recyclerView and create the adapter directly into this.myAdapter, then call setLayoutManager and setAdapter through the fields. Creation and wiring stay in the same order. The adapter still shares the same userModels list instance, so notifyDataSetChanged in the listener keeps working. No other code needs to change. This is behaviour-neutral, so a quick check is enough: on launch the list fills once the progress dialog is dismissed.